Server answers are not recognised on devices set to Turkish, or to another locale with special casing rules. Lower-casing the type or action uses the device's default locale, so an "I" becomes a dotless ı and values like "IAP" no longer match, and the answer is dropped. Matching should give the same result in every locale. Separately, when several notifications are shown, tapping an older one opens with the extras of the newest one. Each notification should keep its own data.

Right now the notification intent's "action", and every response event's type and action, are put through toLowerCase() with no locale argument and then trimmed before the switch. On a tr-TR device "IAP" lower-cases to "ıap" with a dotless i, so it matches none of the cases and falls through. I want Locale.ROOT at every one of these call sites, in NotificationManager and in each ResponseEvent subclass, including the equals("error") check in PlayerDataResponseEvent. I prefer this over comparing with equalsIgnoreCase, because the switch statements stay as they are and the behaviour stays predictable. A test should set the default locale to Turkish, send an IAP answer whose type is "IAP" in capitals, and expect "IAPValid". It has to restore the old locale in a finally block.

In the notification builder, the TaskStackBuilder PendingIntent always uses request code 0 together with FLAG_UPDATE_CURRENT. Every notification therefore shares a single PendingIntent, and the newest extras overwrite the older ones. Using notificationId as the request code keeps them apart. The fallback path that builds an empty Intent still uses 0. That path carries no extras, so it is probably harmless and I leave it as it is.